The wireless camera setup options sit on the wrong base class, and their encryption hook is named as a capability check. In practice it decides whether the password field appears. The wireless options should behave like the other install options, and the hook's name should say what it governs.

WirelessCameraOptions currently extends OperationQueue. That is an odd parent for a plain options holder, and it pulls in behaviour this class never uses. The class also overrides isEncryptionSupported to always return true. Its doc comment says it accepts every encryption properties value without inspecting it, but the method name suggests a capability check. What it really answers is whether the setup flow shows a password field. I'm renaming the override to showsPasswordField so the wireless, encrypted and default option types share one clear contract. EncryptedCameraOptions gets the same rename. DefaultCameraOptions moves onto AddNetworkOptions, in line with the installoptions package.

For the wireless class I'm choosing BasicOptions over AddNetworkOptions. It only needs isAllowed and the password answer, so the lightest base should do. I still need to confirm that BasicOptions doesn't change any other default the flow relies on. I also need to check that CameraSetupOptions declares showsPasswordField, and to update every caller of the old name. A test should confirm that WirelessCameraOptions reports isAllowed as true and showsPasswordField as true for any properties, including null.